Across the Android app, DAO fields are named after a different entity than their declared type. In this map activity, an AngkotTrayekDao field is called angkotRouteDao right next to an AngkotRouteDao field called routeDao, which invites passing the wrong DAO into route building. Each DAO field should be named after its own type so the code reads correctly and stays easy to maintain. Behaviour must not change.

In AngkotMapActivity, onCreate assigns the trayek DAO from getAngkotTrayekDao into a field named angkotRouteDao, and the route DAO from getAngkotRouteDao into routeDao. Later, AngkotRouteHelper.buildRoute is called with angkotRouteDao and routeDao, so a reader sees two "route" DAOs and has to check the declarations to know which is which. The same confusion shows up in other classes: corridorSource holding a RouteDao, stopDao holding a RouteDao, stationDao holding an AltNodeDao. I'm renaming the field to trayekDao, matching its type, and using it in both the assignment and the buildRoute call. Doing this in each file, rather than fixing only the most glaring spot, keeps one convention in place: the field name follows the DAO type.

This is a rename of a private field only, so the argument order to buildRoute and what gets passed stay exactly the same, and nodeDao and routeDao are left alone. The other classes get the same treatment, and where a swap of names happens, such as in BuswayMapFragment, I need to make sure every call site follows its object and not its old name. No new test is needed; compiling and a quick check that a route still draws on the map is enough.